The theme's list spacing value is being renamed from `ListGroupGap` to the lower-camel-case `listGroupGap`. Every screen that spaces its list rows with it still refers to the old name and will no longer compile. Those call sites need to use the new name, and the spacing must stay the same.

In this class, `PullToRefreshBoxContent` builds a LazyColumn whose `verticalArrangement` is `Arrangement.spacedBy(ListGroupGap)`, imported from `com.ixsanex.app.ui.theme`. The value is probably being renamed because it is not a const, and Kotlin style gives non-const values lowerCamelCase names. Once it is renamed, this import and its use break. I will switch both to `listGroupGap`. I am not adding an alias for the old name, so nothing else keeps depending on it. The same swap is needed in the GuangYa screen's main list, and in the folder pickers in `LanzouMoveStep` and `GuangYaMoveStep`. A search across the project should confirm that no reference to `ListGroupGap` remains.

Behaviour should not change. The padding logic stays as it is, including the 96.dp bottom inset in multi-select mode, and the gap is the same theme value under its new name. There is nothing new to test beyond the build passing. An existing screenshot or layout test, if the project has one, should still show the same row spacing.